The upload position fragment still calls the old base library helpers for file icons and size formatting. Those helpers now live under different names in the base library, so this fragment must use the current ones to keep building and keep the same icons and sizes.

While UploadPositionFragment lists a directory, it gives each folder R.drawable.img_folder. Each plain file gets an icon from FileIconMapper.getFileIcon on its name and a size from StorageUtils.formatSize on its length. It also puts each plain file into currentDirFiles, which onResume later hands to the activity. The base library now exposes these same operations as ResourceUtil.getFileIcon and StorageBase.formatSize. The other modules that list files (the offline browser, the document chooser, the transfer view holder) are moving to those names as well. I'll swap the imports and the two call sites and leave everything else as it is.

I'm not adding a local wrapper or keeping aliases for the old names. The other modules are switching directly, so this fragment should match them. I'll assume the new methods take the same arguments and return the same values, and that still needs a look in the base library. A quick check should confirm that a directory with mixed files and folders shows the same icons and size strings as before. Folders should still have no size, and only files should end up in currentDirFiles.